The purchases pager's view model does not match what the Java page and list handlers expect. Those handlers refer to it under a different class name and, when they track which purchased item is viewed, read the chat id and message uuid from their own field names and use a purchase tracker. None of this exists on the current view model, so viewed-item tracking in the pager does not work. The viewer fragment and the Java handlers should share one view model that exposes what both read. It should load pages and users exactly as it does today.

Today the file defines PurchasesViewModel in package content. It is a BaseViewModel holding messageUuid and chatId, the purchasedItems and users MediatorLiveData, a userService taken from the database's note DAO, and getPurchasedItemUseCase. That function reads the chat message link off the main thread, loads the linked collection, and attaches each item's stored image metas for the requested types. A message without a link gives an empty list. The viewer fragment imports this name, but the Java handlers use app.chat2.Purchase and read seconds, trackedId, reference, trackedName and purchaseTracker from it.

I want one class reachable under both names, so I will move the whole body into app.chat2.Purchase and leave a typealias here. A subclass or a copy would give two distinct types. ViewModelProvider keys instances by class, so the fragment and the handlers could end up with different instances, and a copy would also drift. In Purchase, the tracking fields are @JvmField so Java reads them directly. chatId and messageUuid become properties backed by them: setting chatId writes both seconds and trackedId, and setting messageUuid writes both reference and trackedName. The getters read seconds and reference only, so a Java handler that writes trackedId or trackedName directly would not be seen through chatId or messageUuid. That probably needs a look in the handlers. purchaseTracker comes from CloseChannelController.graph cast to AppComponent when the view model is constructed. If the graph is not yet set up, or is not an AppComponent, creating the view model fails.

The Java handlers still need a check that their field reads and types line up. A test should pin down several things: the fragment's PurchasesViewModel and Purchase resolve to the same class; setting chatId and messageUuid fills both mirrored fields; and loading for a message without a link still yields no pages.